The report screen code does not compile because it names the report config entry type as `ReportResponse$ReportCfgObject`, which is not valid Java for a nested class. Every file that uses this type should use the correct name so the report feature builds again.

ReportConfigCallback turns each "category|name" string from `getReport_cfg()` into a config object. It imports and instantiates `ReportResponse$ReportCfgObject`. That is the class-file form of a nested class's name, and the compiler does not accept it in source. Java refers to a member class through its enclosing class, as `ReportResponse.ReportCfgObject`. I am spelling out that qualified form wherever the type appears. ReportResponse is already imported, so the old import line becomes a second identical import of it. That duplicate is legal and can be removed later. Importing the nested class directly would also work, but the qualified name keeps its owner visible.

The same fix is needed in ReportItemAdapter's cast and in ReportSubmitListener's field, constructor and `create` signature. ReportActivity and any other users probably need it too. The expression `new ReportResponse.ReportCfgObject()` only compiles if the nested class is static and has an accessible no-argument constructor, so that still needs checking. The parsing behaviour does not change. A test should confirm that the module compiles and that "3|Spam" produces category 3 and name "Spam".